InteractionConsumer, a Java class, handles a question's like result for CytaLiaViewModel. It writes to the view model's pendingLike, which is private, and it has nowhere to send a result's response data. Likes need to update the screen, and each response should reach observers tagged with its question.

Right now pendingLike is a private MutableLiveData, and likeLiveData is derived from it with distinctUntilChanged. InteractionConsumer reaches into its owner directly. Kind 0 posts the question as not liked, with the count passed through decrementIfNotEqual with 0. Kind 1 posts it as liked with the count plus one. Any other kind should send the result's response on as an event. I could give the consumer setter methods instead. But it already reads and writes owner fields, and ProductListViewModel opens fields to its consumer the same way, so I expose pendingLike with @JvmField so Java sees a plain field. I also add a public event LiveData that carries the question id and the response data. I leave that event unfiltered so repeated results still arrive.

likeLiveData keeps its deduplication because it is still built from pendingLike. The consumer calls setValue, so I need to check that it runs on the main thread. Tests should pin down each kind: 0 gives not liked with the adjusted count, 1 gives liked with 4 becoming 5, and any other kind posts an event with the right id and response.